Screens talk over the RxBus using bare integers such as 22, 20, 3 and 19. Posters and subscribers only agree by matching numbers, so a typo or a reused code silently breaks a flow, like PaySuccessActivity closing the change-course screen. The codes need readable, shared names.

PaySuccessActivity posts RxEvent with the literal 22 just before it calls finish. ChangeCourseActivity subscribes and finishes when getCode() equals 22. Nothing ties the two together except the number and a comment, and the same holds for codes 20, 3, 16, 19, 9, 17, 18 and 2 elsewhere. I want one shared set of named constants, one per meaning, that every poster and subscriber refers to. That way a mismatch shows up as a wrong name rather than a wrong digit. An enum would be clearer, but RxEvent carries an int code. Plain int constants keep RxEvent and every existing subscriber working without any other change.

The values must stay exactly what they are now: CHANGE_COURSE_CLOSE must be 22. I'm keeping the CHANG_AND_REFUND_REFRESH spelling as the constant's name. I still need to check every other place that posts or compares these codes, so that no literal is left behind. A test should check that each constant equals its old number and that the pay-success post still closes the change-course screen.